The about screen's code in AboutFragment uses local names that don't match the rest of the project's Java style. The loop variable over database records is just "ds", and the views for the contact options use snake_case names such as phone_option and linked_option. This makes the file harder to read and inconsistent with the cleanup under way across the other fragments and activities. The wanted outcome is descriptive, camelCase local names throughout the file, with no change at all to what the screen shows, counts or does when an option is tapped.

Today onCreateView attaches a listener that resets userCount to zero on each callback. It then walks every child of the snapshot under the name "ds". For each record whose "frstTimeQrScanned" value equals the string "true", it adds the number of "Users" children plus 12. After that it wires five views, two LinearLayouts and three ImageViews, to their click listeners. Those views are held in snake_case locals like web_option and instagram_option. Nothing is broken. The names are just terse or off-convention, and other files in the same pass are moving to names like record, member, entry and rootView.

I rename "ds" to "record" to match the naming used for the same database iteration in AddressFragment. I rename the option views to phoneOption, webOption, facebookOption, linkedInOption and instagramOption. I use linkedInOption rather than a literal camelCase of linked_option so it reads like the LinkedInClickListener it is paired with. I deliberately leave the database key "frstTimeQrScanned" alone even though it looks misspelled. It is a stored key, not a Java identifier, and changing it would stop the check from matching existing data. The same goes for the resource ids like about_lin, the string comparison against "true", and the +12 arithmetic. Those are behaviour, and this is a pure rename.

All renamed names are locals inside onCreateView, so nothing outside the method should reference them. I still need to check that nothing else in the file uses the old names. A test, if any, should confirm that the computed userCount is unchanged for a snapshot mixing string "true", boolean true and absent flags. It should also confirm that each of the five views still triggers its own listener.